The food-sample, food-test and supplier list screens use copied method names that do not match what they do. The loader is named after food tests, and the add-button handler is named as if it sends something. Maintainers want names that match each screen's behaviour, because the current ones mislead readers and invite mistakes. Behaviour must stay the same.

In FoodSampleActivity the loader that fetches samples for the user is called getFoodTests. It runs on the first load and again on every SinglePageRefreshEvent. The tv_add click handler, which opens FootSampleAddActivity, is called tv_send. SupplierActivity has the same names, plus locals called foodTestBean and foodTestBeans that actually hold Supplier objects. FoodTestActivity also uses tv_send for its add button. I'll rename the loader to getFoodSamples here and to getSuppliers in the supplier screen. Each add handler becomes tv_add to match its view id.

Butter Knife binds the click through the ViewBinder classes, which call target.tv_send() by name. Each binder's target.tv_send() call has to move to tv_add in the same step, or the build breaks, and the "method '…'" description string and the supplier binder's comments move with it. Other callers of getFoodTests or tv_send probably exist and still need a search. A check should confirm that tapping add still opens the add screen and that a refresh event still reloads the list.